In the words highlighter, the variable holding the split size minus one is called `wordsSize`, but it holds the index of the last word, not the count. That misleads anyone reading the word-skipping and end-of-page checks. Rename it so it says what it holds. Behaviour stays the same.

The highlighter splits `pageText` on spaces and stores the split size minus one in `wordsSize`. That value is the index of the last token, not how many words there are. Two places use it. The first is the loop that steps past empty or newline-only tokens while `currentWordId` is below it. The second is the check that counts the page as finished once `currentWordId` goes past it. Read as a count, the strict `<` and `>` look off by one. They are correct only for a last index. The name is what makes the bounds look wrong.

I'll rename it `lastWordIndex` and leave the expression and both comparisons as they are. Changing the value to the real size would mean reworking both bounds for no gain. The variable is local to this method, so no other code needs updating. Behaviour does not change, so I need no new test. Existing highlighting and last-page handling should pass unchanged.